WalletPaymentTest fetches pages with its own hand-rolled HTTP code. That duplicates what the shared gateway test helper already does, but the helper only handles HTTPS gateway URLs, so it cannot fetch the plain-HTTP backend pages the browser is sent to. Page fetching should live in one place that serves both.

Today the load helper in WalletPaymentTest opens an HttpURLConnection, always sets doOutput, writes the form as UTF-8, asserts a 200 response with the url as the message, and reads the body. Gateway.page does nearly the same, with a few differences. It posts only when the form is not null. Its assertion carries no message. It casts to HttpsURLConnection, which would fail on an http URL, and that is probably why the test kept its own copy. I'll widen Gateway's open and page to plain HttpURLConnection, which still covers HTTPS connections. I'll also put the url in the assertion message so a failure shows which page broke, and update the doc comment to mention the backend.

Then load can call Gateway.page with the space-encoded url and the form. This drops the OutputStream, HttpURLConnection and URL imports from the test. IOException stays in use. The onPageStarted and onPageFinished calls still get the raw url. One behaviour change: a null form now means a GET instead of a NullPointerException. Existing callers probably always pass a form, but that is worth checking. The wallet payment tests passing against both the gateway and the backend is what pins this down.